When the user leaves a page such as the travel guide, top hits/news or the timeline and returns to home, the lists on that page keep receiving location updates. This wastes battery and work on a page no longer visible. Leaving a page should stop its lists' location updates, and the tests should guard against this.

The lists held by these pages probably register location listeners with the LocationManager and never unregister them when the fragment is left. So after the app opens the "home" menu again, Robolectric's shadow LocationManager still holds those listeners. The fix itself belongs in the fragments and list code, which still needs a look. In this timeline test I want the same guard the travel guide tests use. After the status-post flow, I call the shared leaveAndCheckNoListListens(home) helper from TravelGuideJobTest. That means one new import.

The helper goes back to home and lists the class simple names of the remaining location update listeners. It fails if any name starts with "Child". That matches by naming convention rather than by exact type, which is a little loose, but it catches the list listeners without tying the test to one class. A shared helper keeps the timeline, news and guide tests checking the same thing in the same way.